When a page asks to go back to the index, the app restarts HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is probably not cleared. Going back to the index should really clear the task.

The index-return path in HomeActivity builds an Intent to itself and sets only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK. As written, the new HomeActivity is probably pushed on top of the existing stack instead of replacing it, and back presses can lead into stale pages. The fix is to set both flags in the same setFlags call. I prefer this to stacking addFlags calls or calling finish on the current activity, because the flag pair is the documented way to replace the task.

The navigation test in PageNavigationTest currently checks the flags for exactly FLAG_ACTIVITY_CLEAR_TASK. It needs to expect FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK after goToIndex. It should still check that the LoadUrl extra carries the home URL, so the flag change does not break how the URL is passed.